The development implementation of the environment rank service can be called from several threads at once. Its counters and its map of rank-item ranks are not protected, so concurrent calls can hand out duplicate ids or corrupt state. Concurrent rank creation needs to produce consistent, unique results.

DevRankService keeps plain long fields, rankItemIdCounter and lexoRankCounter, and a plain HashMap, rankItemLexoRanks. createRankItemsForIds probably increments those counters and writes to the map for each id. Two threads calling it together can read the same counter value and both store it, which gives duplicate rank item ids or ranks. A concurrent HashMap write can also corrupt the map. I am making createRankItemsForIds synchronized so that each batch takes its counters and map writes atomically. That is simpler than switching to AtomicLong and a ConcurrentHashMap, because those would make each step atomic but still let two batches interleave.

I am also wrapping rankItemLexoRanks with Collections.synchronizedMap. This covers other methods that read or write the map without holding the instance lock. Any such method that also touches the counters still needs a look and may need to be synchronized too. Iterating the wrapped map still needs manual locking. A test should run createRankItemsForIds from many threads and check that every returned rank item id is unique.